Two things in the web server's app settings trip people up. A list of apps written naturally with spaces, such as "site, api", does not work, because the name after the comma keeps its leading space and no longer matches that app's settings. Also, giving an app an SSL port without listing any cipher suites to exclude should just work with nothing excluded; today that setting seems to be required in practice. Both should behave as a reader of the configuration expects, and a test should cover an app with a plain SSL setup.

Today the server reads jetty.server.apps and splits it on bare commas. The code comment states this directly: names are used exactly as split, with no trimming. Only empty entries, as in "a,,b", are skipped later. So "site, api" gives "site" and " api", and the second name builds keys like "jetty.apps. api.port", which match nothing. The SSL connector setup has a second problem. It reads ".ssl.exclude.cipherSuites" and calls split on the result straight away. When the key is missing, getString probably returns null, which would throw. Even an empty value yields a single empty entry, and that would be passed along as a suite to exclude.

For the app list, I'll trim the whole value and split on a comma with any whitespace around it. That strips the spaces at both ends and beside every comma in one step, and the existing skip of empty entries keeps working. I could trim each name in the loop where empties are skipped, but handling it in the split keeps all parsing in one place. I'll update the comment to say names are trimmed. For cipher suites, I'll read the value into a variable first. If it is null or empty, I'll use an empty array, meaning nothing is excluded; otherwise I'll split as before. StringUtils.isNullOrEmpty is already used for the app list, so it fits here too. I'm leaving the variable name cipherShites alone; the name is unclear, but renaming it isn't part of this fix.

Edge cases: ",,site" still produces empty entries, which are skipped, while trailing commas produce none because split drops trailing empty strings. A lone space before a comma is now removed. Whitespace inside the cipher suite list is not trimmed. That is unchanged, and I'll leave it.

In the test I'll write the apps value as "site, api,,site", so the space and the empty entry are both exercised. I'll give "api" its own SSL port with the keystore, key manager and trust manager passwords but no exclusion setting, and note that in the class comment. If trimming failed, api's port and its SSL port would never open. The stop test should then check that apiSsl is refused as well, which shows the connector is shut down with the app.